In the order type adapter, each row has a small grid where the user picks images. Today those picks are lost whenever the row is rebound, for example when it scrolls out of view and back or when the data refreshes. The grid then shows only the add-image entry again. Each order type's chosen images should persist across rebinds so users don't lose their attachments before submitting.

At bind time, the adapter builds a brand-new ArrayList for every row. The list holds a single TuwenEntity("", 1, 4), which is the item-type-4 entry, presumably the add button. It then hands that list to a new TuwenAdapter for recycler_file. Whatever images the user added lived only in that throwaway list, so any rebind discards them. The fix is to give each row's list an owner that outlives the bind. The adapter already has listBean, a collection of OrderFileBean. I key an entry by the type bean's id, matching with TextUtils.equals so null ids don't throw. If no entry exists, I create one with the single type-4 entity and add it to listBean. Keying by id rather than by adapter position keeps the images with the right type even if the data is refreshed or reordered.

I still need to check that OrderFileBean has id, tuwenEntity and tuwens accessors, and that listBean is initialized and not reset on every refresh. If ids can repeat, the lookup picks the last match, and whether rows sharing an id should share images needs a look. A test should add images to a row, rebind it or refresh the data, and confirm the images remain. It should also confirm a new type starts with only the add entry.